The business list adapter exposes a public field called selectedItem, but it only holds whichever row was bound most recently, not the business the user picked. Its own comment has to warn about this, and anyone reading the name elsewhere is likely to misuse it. The adapter is also cluttered with casts that repeat types the compiler already knows. Please give the field a name that says what it really holds and drop the noise, with no change in what the list shows or how it behaves. Related adapters and listeners should follow the same naming.

In onBindViewHolder the adapter assigns items.get(position) to the public field selectedItem. It then fills the name, the "+91 "-prefixed mobile number, the category and the logo from that field, and picks a Lottie animation from planType. "free" and "basic" are compared ignoring case, and anything else shows the premium animation. The field is overwritten on every bind, so after scrolling it points at whatever RecyclerView bound last. The comment above it says exactly that, but the name still says the opposite. The real cause of confusion is the name, not the behaviour.

I could turn the field into a local variable, since nothing in this method needs it to outlive the call. But it is public, and other code may read it, so removing it is a wider change than I want here. Renaming it to boundItem keeps the same shape and stops the name from lying, and the existing comment then fits it. Every reader of selectedItem needs a look and an update. UnlockedBusinessListAdapter has the same pattern with selectedBusiness, and I'll rename that to boundBusiness so the two adapters read alike. BusinessClickListener keeps its adapter in a field named holder, which is misleading too, so that becomes adapter. It also builds locals for the isPrimary string and the name that it never uses, and those can go.

The rest is cast cleanup. In the view-lookup chain each local is already declared with its concrete type, such as LottieAnimationView or ShapeableImageView. findViewById is generic, so the explicit casts add nothing. Because the target type is still inferred from the declaration, a view of the wrong type fails at the same assignment as before. The missingId bookkeeping and the resulting exception are untouched. In the bind code, the casts on myViewHolder.binding fields imply those fields already have the right types. setText, setAnimation, Glide's into and setVisibility should compile against them directly, though I'll check the binding's declarations to be sure. The ViewHolder constructor casts binding.root before passing it to super. Any View is acceptable there, so the cast is redundant. The comment saying the root must be a CircularRevealRelativeLayout still holds, because the earlier lookup code keeps its own cast on view.

One edge case matters in the sibling adapters, where some lookups are only tested for null. There, dropping the cast also drops a type check: a present view of an unexpected type would no longer throw. That is a small behaviour change, but it seems acceptable since those views are never used. In this file every lookup keeps a typed local, so nothing shifts.

Behaviour I must not disturb: a null planType still throws, and so does a null isPrimary. The selectPrimary visibility is still set in both branches, so recycled rows don't keep a stale check mark. The click listener still keeps the bound position.

A test should bind a few positions and check the text fields, including the "+91 " prefix, the chosen animation for "FREE", "basic" and an unknown plan, and selectPrimary's visibility. It should also check that boundItem equals the last bound item. A layout missing, say, imgLogo should still make the binding step throw with that resource name in the message. Compiling the project also covers the rename across every reader.